The list activity for 化验单 records has a private data-loading method whose name is misspelled as "ininData". It is called from onCreate-style setup and from both the refresh and load-more callbacks. The typo makes the code harder to read and search. It should carry the conventional name, with behaviour left unchanged.

Today the activity defines a private method, ininData, whose body is empty. It is called in three places. The first is initial setup, right after adapter.setData. The other two are inside the refresh and load-more runnables, when the NUM countdown is still above zero. The name is plainly a typo for initData, and it sits next to a correctly named initial() call. That makes it confusing and easy to miss when someone searches for the data-loading entry point.

The fix is a pure rename of the declaration and all three call sites. Because the method is private, nothing outside this class can reference it, and no other file needs touching. I won't fill in the empty body or merge it into initial(); either would change behaviour, and this is only a naming cleanup. There is nothing new for a test to pin down. It is enough that the class compiles and that refresh and load-more still stop their spinners and show the toast as before.